When the system photo picker helper hits a failure (picker unavailable, display-name query, MIME-type lookup, status tracking), it logs through a single-letter logger method whose level is not obvious from the call. These failures should be logged with the logger's conventional error-level call, consistently with the other helpers, so they are easy to find and filter.

Right now SystemPhotoPickerHelper catches exceptions in four places and reports each through Logger2.c: the availability check (which then returns false), the display-name cursor query (the cursor is still closed in finally), the MIME-type lookup (the code then falls back to "jpg"), and the picker status tracking. I take c to be the error-level entry point. Its single-letter name makes that hard to confirm by reading the call, and it sits awkwardly next to the conventional d and e names. The fix is to call Logger2.e with the same tag and message text. I prefer this to adding a wrapper or keeping c, because the goal is a plain, readable level at each call site. The control flow stays the same: the false return, the "jpg" fallback and the cursor cleanup are untouched.

This is a sweep, not a local fix. ContactPickerHelper, UserLocationManager, QZoneShare and StickNestedScrollView get the same c-to-e change in their failure paths. Trace-style Logger2.a calls in the adapters and scroll view become Logger2.d. I still need to confirm that Logger2.e takes (String, String) like c does, and to search for any c or a callers the sweep misses. Nothing functional changes. A useful test forces PickerHelper to throw, then checks that availability returns false and that the extension falls back to "jpg".